The GarlaNix transfer flow reports a failure to fetch Pride Nix data through a callback named onSubmitError3. That name says nothing about what failed and is easily mixed up with the other numbered submit-error callbacks. The callback should be named for what it signals: a failed Pride Nix retrieval. Its arguments, routing and replay behaviour must stay the same.

The generated view state for the GarlaNix transfer screen forwards this error through onSubmitError3 in three places. The override queues a PrideNixErrorCommand and then calls each attached ListCallback. The command's apply replays the same call to a view that attaches later. A Javadoc line on the command also names the method. The command class is already called PrideNixErrorCommand, and the presenter sends this callback when the Pride Nix load fails, so the numbered name is the odd part. Renaming the method to onGetPrideNixError lines it up with what the code already does.

This is a pure rename. The message and ErrorObj pass through unchanged, and the beforeApply/afterApply sequence stays as it is. The ListCallback interface, GarlaNixTransferPresenter's two call sites and the manager fragment's override, which forwards to prideNixCallback.onError, must all be renamed at the same time, or compilation breaks. Any other ListCallback implementers probably need a look too. I am giving the other numbered names, such as onSubmitError2 and getPrideNix2, the same treatment. A test should check that a Pride Nix error reaches an attached view and is replayed to a view that attaches later, with the same arguments.